Running any of these background post tasks through the raw MyTask type fails before the request is sent, because the arguments arrive in a form that doInBackground cannot accept. Callers must be able to pass their parameter map and get the reply without a cast error.

Today MyTask declares its Params as HashMap<String, String>, so doInBackground takes a HashMap varargs. Callers use the raw type. For them, execute(map) erases to a call with an Object[]. When the generated bridge hands that array to doInBackground, it has to cast it to HashMap[], and that cast throws a ClassCastException before HttpHelper.post is ever reached. I could instead change every caller to use a parameterized MyTask. That means touching each call site, and any raw use that comes back later would break again.

I'd rather make Params Object. doInBackground then takes Object... and casts only the first element to HashMap<String, String>. That is an unchecked cast of a single element, which the existing @SuppressWarnings("unchecked") already covers. The behaviour when no arguments are given stays the same: params.length > 0 fails, so null is posted. If a caller passes something other than a map, the cast on the element will still throw. The class comment should say why the type is Object. A test should check that a raw execute(map) delivers that same map to the post, and that an empty execute posts null.